In ComposeSupport, the code that subtracts a node's bounds from the unaccounted region reads the bounds through the fields a, b, c and d. Which edge each of these means is unclear. The call should state left, top, right and bottom, so that a reader and the region operation agree on the edges, now that the bounds type exposes those names.

Today, in two places, a node that has the unmerged-descendant flag gets its rectangle subtracted from unaccountedRegion with Region.Op.DIFFERENCE, and then the method returns. One place is in the early visiting path, where the nearby comment says later nodes see the area as taken. The other is in the second traversal branch. Both pass nodeBounds.a, .b, .c and .d, and nothing at the call sites says which field is which edge. Region.op takes left, top, right and bottom in that order, so a wrong mapping would quietly carve out the wrong area.

The bounds type now has named edge accessors, so I switch both calls to nodeBounds.left, top, right and bottom, in that order. I keep the control flow as it is. The other code that builds or reads nodeBounds probably needs the same renaming, and I still have to check that. A test should check that a flagged node removes exactly its own rectangle from the region, and that this is the same in both branches.